In the "my collections" list, recycled rows sometimes show the wrong picture, count or title. When an item has no big picture, collect count or reason, the row keeps whatever the previous item left there. Each row should show only its own data, blank where data is missing.

In MyCollectAdapter the view holder is reused. The bind code only writes to bigPic, countText and titleText when the matching value is non-empty. If the picture URL, collectCount or reason is empty, nothing is written, so the view still holds the value bound for an earlier item. That is a classic view-recycling leak. The fix is to give each of those branches an else that resets the view: bigPic gets setImageURI((Uri) null), and countText and titleText get setText(""). I clear the values rather than hide the views so the row layout stays the same. The username already switches visibility, which is a separate path.

The sibling adapters (like, recommend, comment, message) and BigPictureWithDescription have the same pattern, so they need the same resets. A test should bind a full item and then an item with empty fields to the same holder, and check that the image and both texts are cleared.